Fragments set the `column` field of `ClassficationBean` with bare numbers: 1 for a list, 3 or 4 for grids. Readers have to guess which layout each number means. The layout column counts should be named in one shared place and used the same way in every fragment, so intent is clear and the values stay consistent.

In this fragment, the file picker takes a clone of `mClassBean` and hard-codes `clone.column = 1` to force a single-column list. It then sets classification type 9, `dirId` 0 and the all-type name. Elsewhere the same field is written as a literal: 1 in move, upload and info screens, 3 or 4 for album grids, and `isList ? 1 : 3` wherever the list/grid toggle runs. Nothing ties these numbers together, so a grid width could drift between screens unnoticed.

I am adding shared int constants in `com.cm.sjy.config` (`ListType.column$1`, `grid$3`, `grid$4`) and replacing each literal with the matching one. I am not turning them into an enum, because `column` is passed straight to `GridLayoutManager` and `setSpanCount` as an int. The values stay identical, so behaviour should not change. Each affected file only needs the import and the substitution. A test should check that the picker clone still has a span count of 1 and that `mClassBean` itself is left unmodified.